Custom events are counted toward the in-app rating criteria once for every registered listener, so with several listeners a single event inflates the counts and can trigger the rating prompt too early. Anchor-event matching is also loose: it accepts any event name configured for any group, not only names under the event's own group. Each event should count once, and anchors should match only their exact group and name pair.

Right now, in CustomEventTracker, the rating-criteria update sits inside a for loop over `listeners`. The body never uses `currentListener`, so each registered listener runs the whole block again: counts go up N times and the anchor check can fire N times. What I actually need is for the block to run once whenever at least one listener exists, so I'm turning the loop into a single `listeners.isNotEmpty()` check. The existing comment says "repeats once per registered listener", so I'll rewrite it to say the block runs once. The anchor test has its own problem. It uses `anchorEvents.containsKey(group) && containsValue(event)`, and those two conditions are checked separately. An event in group A whose name is an anchor only in group B gets through.

Switching to a per-group lookup, `anchorEvents[group]?.contains(event) == true`, only fixes that if each group can hold more than one name. ZennonixInAppRatings currently does `anchorEvents[group] = name` inside the loop, so only the last name of each group survives. It has to collect names into a set per group, and the tracker's two anchor checks both need the new lookup. Tests should pin down a few things. With two listeners, one event raises a criteria count by exactly 1. With no listeners, counts stay the same. A group/name pair that crosses groups does not match. Every anchor name configured under a group matches, not only the last one.